When a line's notes/add-on dialog is reopened on the sales screen and confirmed, the table total goes up again by the price of every add-on on the line, including ones already charged when they were first picked. Confirming the dialog with nothing changed should leave the balance as it was. Only add-ons that are actually new should be charged. As things stand, the displayed amount drifts upward each time staff check or edit a line's notes, and the customer is overcharged. The same dialog reached from the selected-items list has the same problem and should behave the same way.

On confirm, the handler builds a fresh list of `UrunEkleriSecilen` from `Genel.secilenEkler`, each with the last constructor argument set to 0. It swaps that list into `gelenItem` with `setUrunEkleri` and clears the selection. It then loops over the new add-ons, builds `yemekNotuTemp`, and for every add-on adds miktar × fiyat_carpani × ekFiyat / YUZ × (YUZ − discount) to `Genel.MASA_TUTARI`. It never checks whether that add-on was already on the line, so reopening the dialog adds the whole add-on amount again.

My fix is to keep the line's current add-on list in a local before `setUrunEkleri` replaces it. Inside the loop I skip the charge when the old list has an entry with the same `getAd()` and `getEklendi() == 0`, which is how the earlier confirm left the entries it charged. I could diff against `Genel.secilenEkler`, but that holds the new selection, not what was charged, so the line's previous list is the right baseline. I match by name because that is what the note text uses too. Two different add-ons with the same name would be treated as one, which I accept for now. I leave the amount formula itself, including the `RoundingMode.HALF_UP` divide at scale 8, as it is. Add-ons the user removes are probably handled by the separate removal path. In `SecilenUrunlerAdapter` that is the `secilenSilinecekEkler` loop, which I still need to check for this screen.

The same dialog logic lives in `SecilenUrunlerAdapter`, so it needs the identical guard. A test should put three portions on a line with a drink and an add-on and check the balance. It should then reopen the line's notes by long press, confirm without changes, and assert the balance is unchanged. Incrementing and decrementing the line should also move the balance by exactly one portion.